Robot scripts that run in the strategy tester cannot call iADX today. The other built-in indicators, such as iMA, iClose, ATR, CCI and Bands, can already be read from scripts. Scripts need an iADX call that returns the ADX main line, +DI or -DI for a given bar, so that trend-strength strategies can be backtested.

The interpreter's builtin registrar exposes iMA and similar functions. Each one creates an indicator through the trading host and then reads one value with readBarBuffer. On the engine side, the indicator dispatch maps names like "ATR" and "CCI" to current* methods, but it has no entry for ADX, so that name would fall through to returning 0. I am adding an iADX builtin with a six-argument form: symbol, period, ADX period, applied price, mode and shift. I pass the ADX period and applied price as indicator parameters and use mode directly as the buffer index: 0 is the main line, 1 is +DI and 2 is -DI. I also add an "ADX" case that calls currentDirectionalMovement with the buffer. When there is no trading host, the builtin returns 0, which probably matches the other builtins.

For the test I extend the existing backtest script, which sets ObjectCreate price values. Every bar in that data rises by 1, so all movement is +DM. That makes DX 100, and ADX with period 3 at shift 0 should read 100. The test asserts this value within EPS.